The query dispatcher in app.db still depends on the project's own Function1 and Unit types and an older CursorHelper location. The SQL query layer and the other row mappers in the package now work with Kotlin's standard function types, so this dispatcher cannot be passed where a kotlin.jvm.functions.Function1 is expected, and its callback cases cannot accept ordinary Kotlin lambdas. It should plug into the standard Kotlin function interfaces. It should return kotlin.Unit from the callback cases. Each class id must keep reading the same columns and reporting the same table names as it does now.

QueryDispatcher2 is one Function1 whose behaviour depends on classId. Some ids map a CursorReader row into an object through a factory: 0, 2, 3, 5, 12, 13, 15, 20, 23, 24 and 27. Ids 1, 7 and 19 return a single column. The rest treat the argument as a callback, call it once with a fixed table name such as "rating_mine", "movie" or "stream", and return Unit.INSTANCE. The default branch covers 29 and every other value, negatives included, and also reports "movie". Today the class implements functions.Function1 through a method called apply, returns core.Unit, and takes its helpers from util.CursorHelper.

That is the mismatch. The sibling mappers, RowMapperFactory, RowMapper2 and QueryDispatcher3, are moving to kotlin.jvm.functions.Function1 with invoke, to kotlin.Unit, and to helpers.CursorHelper. If this class stays on the old interface, the code that hands these dispatchers to the query layer will not type-check against it. A caller's Kotlin lambda would also fail its cast to the old Function1 in the callback cases. An adapter around the old interface would work, but it would leave two function abstractions in one package. The class already has exactly the shape of a Function1, so moving it fully to the standard types is the cleaner choice.

Concretely, I swap the imports, rename apply to invoke, and have every callback case call invoke on the lambda it receives. The row factories need the same treatment. They are probably Kotlin function types themselves now, so I call invoke on them instead of create. I also have to reach their singletons by the names those classes now expose: PairFactory.factory, RecordFactory2.factory, UpdateRowFactory.CONSTRUCTOR and LongQuadFactory.longQuadFactory. LongStringFactory.FACTORY, ProgrammeQuery.INSTANCE, LargeRecordFactory.INSTANCE and PairCtorRef.INSTANCE keep their current accessors. Before compiling I need to check each factory for an invoke with the matching arity and confirm that the renamed fields actually exist.

Behaviour must not drift. The getClass() calls stay as null checks. In case 0 the check on the cursor runs before any column read, so a null cursor still throws NullPointerException. Case 2 still requires column 4 to be non-null before the factory runs. Case 20 still requires the long in column 3. The column indices stay exactly as they are, because they track the SELECT lists. Case 15 still fills the object array, including placing the text-read long at index 14. The default branch keeps catching ids outside the listed cases. The "// functions.Function1" comment on the override becomes stale, and I will probably leave it for a separate tidy-up rather than widen this change.

The other callers need a look as well. Any code that invokes this dispatcher through the old apply, or that passes it callbacks typed as the old Function1, has to move to the Kotlin types together with it. The query layer probably already expects kotlin.jvm.functions.Function1, given the sibling classes.

Tests should build the dispatcher for each callback id and pass a recording Kotlin lambda. Each should assert the exact table name delivered once and that the return value is kotlin.Unit.INSTANCE. That includes an out-of-range id such as -1 or 29 yielding "movie". For the row-mapping ids, a fake CursorReader should confirm that the right column positions reach the factory arguments. One test should confirm that a null in a required column, such as column 4 for id 2, still throws NullPointerException.